The Excel export service still casts list elements to ParameterWrapper even though the list already yields that type. This produces redundant-cast warnings and adds clutter. The casts should go, with no change to the layout or content of the exported sheet.

In ExcelExportServiceImpl, the loop over aList casts each element to ParameterWrapper. It does this once when reading the current entry and once when passing the next entry to checkForEmptyGroup inside the group_level_1 branch. Dropping these casts only makes sense if aList gives back a ParameterWrapper directly, which is probably a typed List<ParameterWrapper>. I should confirm that declaration before dropping them. If the list turns out to be raw, the right fix is to type the parameter, not to keep the casts. Once that is settled, both casts are compiler noise and have no effect at runtime.

I am only deleting the casts. I am not rewriting the loop as a for-each, because the index i is needed for the i + 1 < aList.size() bound check and the look-ahead with aList.get(i + 1). Behaviour stays identical, including the thin bottom border applied when the following group is empty. The same redundant-cast cleanup is happening in the device operation classes and AbstractContext. An existing export test, if there is one, should show the generated workbook is unchanged.